On Android 12 and newer, if the app lacks permission for exact alarms, no prayer alarm is scheduled at all, and nothing tells the caller. Alarms should still fire in that case, even if late, so things like an ending silence still happen.

Right now scheduleExactAlarm builds the PendingIntent and then, on SDK S and above, checks alarmManager.canScheduleExactAlarms(). When that check fails it simply returns, so the alarm is never registered. Callers probably assume scheduling succeeded. Anything that relies on a later alarm, such as ending a silence, then never runs. Falling back to an inexact alarm is better than skipping it. setAndAllowWhileIdle with RTC_WAKEUP and the same trigger time and pendingIntent still wakes the device under Doze. The system may batch it and deliver it later than asked, which is acceptable for a fallback.

I'll keep the early return after the fallback so the exact-alarm path below isn't also attempted. I'll update the KDoc and the inline comment to describe the new behavior. A test should mock canScheduleExactAlarms returning false and assert that setAndAllowWhileIdle is called with the given trigger time. When it returns true, the exact path should be the one used. Callers that surface permission prompts may need a look, since scheduling no longer silently fails.